The Kuaipan cloud provider builds every HTTP call through classes and methods with unclear short names (g_2, j_2, single-letter calls like b and a), as do several sibling providers. Nobody can tell at a glance which request is a GET and which a POST, where headers are set, or how the upload body is put together. I want the provider written against the readable, standard HTTP client request, header, entity and multipart API. Every request must behave exactly as it does now: same URLs, same headers, same Range handling, same multipart upload with progress reporting.

Today every Kuaipan operation follows the same pattern. It signs a URL with oauthClient.createRequest, wraps the result in a g_2 (used for every GET call) or a j_2 (used only for the upload POST), and calls b(name, value) to set headers. The upload sets its body with a(...) on the j_2. The multipart body comes from a chain on h.a.b.g.a.j_2: a() to start, a(e_2.BROWSER_COMPATIBLE) for the mode, a(charset), a("file", UploadStream), and c() to finish. Each step does something ordinary, but the names hide what it is, and that makes the provider hard to review or extend.

The fix is to name things for what they do. g_2 becomes HttpGet, j_2 becomes HttpPost, header calls become setHeader, and the body call becomes setEntity. The multipart chain becomes MultipartEntityBuilder.create(), setMode with HttpMultipartMode.BROWSER_COMPATIBLE, setCharset, addPart("file", ...), then build(). I could add a thin wrapper with friendlier method names over the current types. That would only add a layer and leave the Kuaipan code out of step with the Kanbox, 4Sync and Copy providers. Those are being moved to the same standard names in the same way, so a direct one-to-one rename keeps all of them consistent. For the multipart builder I plan to use fully qualified names inline, matching how the Kanbox upload does it, and import only HttpGet and HttpPost.

Behaviour has to stay exactly the same. readRange still sends Range only when off is greater than 0. off=100 with limit=0 gives "bytes=100-", off=100 with limit=500 gives "bytes=100-500", and offset 0 sends no Range even when a limit is set. The JSON calls keep their Accept header set from jsonType: token fetch, upload_locate, copy, shares, create_folder, metadata listing, search and account_info. setReadOnly (the delete call), move, rename and the thumbnail openFile set no Accept header in the current code, and I must not add one. The upload URL is still built by joining the returned url directly with "1/fileops/upload_file", with overwrite=true. The account-info caching around accountInfo is untouched.

The upload is the delicate part. The entity has to stay browser-compatible with the client charset and carry a single part named "file" backed by UploadStream. It still has to be wrapped in ProgressEntity before it goes on the POST, so the listener sees bytes as they are written. I need to confirm that b maps to replace-style header setting and not append. With only one header of each name per request it makes no practical difference here, but I want the semantics to match.

Beyond this file, some things still need a look. executeSimple, ProgressEntity and UploadStream must accept the standard request, entity and content-body types. If their signatures still mention the old names, they have to move in step, along with whatever other providers share CloudClient. oauthClient.sign and createRequest probably need nothing, because createRequest already returns the URL string passed to the constructor.

A test should capture the outgoing requests with a fake executor. It should assert the method and URL for each operation and the Accept header where expected. It should also check that no Accept header appears on delete, move, rename and thumbnail. The Range cases above need pinning exactly. For the upload, the test should check that the body is multipart with one "file" part, uses the configured charset, and reports progress through the listener.